Drawing code in several places sizes circles and rings from the draw size through an unclearly named helper, g3.e_2.c, which is also imported as g3.Size in one place. Readers can't tell it means the smaller side of the size. We want one clearly named, discoverable helper used throughout, without changing any drawing.

In this call-effect lambda's drawBehind block, the base radius fC is g3.e_2.c of Draw.size(drawScope) halved. The rings start Draw.toPx(drawScope, 6) outside that radius and use a Draw.toPx(drawScope, 2) stroke. The existing comment can only say "half of g3.e_2.c of the draw size", which shows the problem: nobody reading it knows what that value is. The same call appears in the compose effect handler, the emoticon scaling, the pulse drawer, the progress ring, the spinner and elsewhere. The spinner even imports it as g3.Size and calls Size.c.

I'm routing all of them through a graphics.Units.minDimension helper that sits next to Draw. I'm not adding a local wrapper in each class, because that would scatter the same name problem. The helper must return exactly what g3.e_2.c returns so the radii don't shift. The values to pin are non-square sizes and a zero size. The call sites need the new graphics.Units import, and the spinner drops its g3.Size import. Other stale comments that still mention g3.e_2.c or Size.c probably need updating.